In the app's Application class, Facebook is set up at startup through calls whose names are unclear: `l.a(...)` and `com.facebook.a.a_2.a(this)`. They say nothing about what they do and are hard to keep up across SDK upgrades. Startup should set up the Facebook SDK and activate app-event logging through the SDK's public, documented API, with the same behaviour at launch.

Right after `super.onCreate()`, `MyApp.onCreate` calls `l.a(getApplicationContext())` and then `com.facebook.a.a_2.a(this)`. Judging by the order, the first probably sets up the Facebook SDK and the second probably activates app-event logging. That reading is inferred from position, and the unclear names prove nothing. The plan is to use the SDK's own entry points instead: `FacebookSdk.sdkInitialize(getApplicationContext())` followed by `AppEventsLogger.activateApp(this)`. I keep the same order so setup still runs before activation, and I keep the same arguments, the application context for setup and the Application itself for activation.

The `com.facebook.l` import goes, and `FacebookSdk` and `AppEventsLogger` are imported in its place. The signature-hash loop, Crashlytics and the analytics code stay as they are. I still need to check that the bundled SDK version exposes these classes and methods. I also need to check whether other files use the short names. A test should launch the app and confirm that `FacebookSdk.isInitialized()` returns true and that app activation events reach Facebook.